A few explanatory comments in the Car class run past the line width the rest of the file keeps to. They cover the hit-feedback calculation, the speed-sampling window, and the previous-position save before movement. These long lines stand out, wrap badly in editors and side-by-side views, and break the file's otherwise consistent formatting. Rewrap them to fit the usual width, keeping their wording and meaning exactly as they are, with no change to behaviour.

Three comment blocks are too long. The first, beside the knockedOffSpeedX calculation, explains that knockedOffSpeedX first holds the hit point as a percentage of the combined half widths (-100 to 100) and that knockedOffSpeedY holds 110 minus its size. The second, above the updates to RaceCanvas.speedSampleTime, speedSampleCount and speedSampleSum, says the window restarts after 3000 ms. The third, above the assignments to prevXPos, prevTrackOffset and prevTrackIndex, names collides, checkRoadside and distanceToPlayer as readers of the saved position. Each has a line noticeably longer than its neighbours. The lines around them in the hit-feedback block already wrap at a shorter width, so the long lines are the odd ones out.

I'll only move line breaks and leave every word unchanged. That keeps the facts in these comments, such as the numeric ranges, the 3000 ms window and the method names, exactly as written. Rewording them would risk drifting from what the code does. In the hit-feedback block I rewrap the first sentence so it ends on its own short line. I don't merge it into the following example text, which already fits and is a separate thought. No code changes, so behaviour cannot shift and there is nothing for a test to pin down beyond the build still compiling. Other over-long comments in the file probably deserve a look later, but I'm keeping this to these three.